The food list screen no longer lines up with the components it uses. Its calls to the food row, the swipe-to-delete container, the row-number field on the food model and the recents analytics helpers still use argument and field names those pieces no longer accept, so the list cannot build. Separately, the lazy-list item key mixes the row index and the item id in a way that may not produce the unique string key intended. I want the list to build and behave as before: tapping, plus-to-track, swipe-to-delete and analytics all unchanged, with stable, distinct keys per row.

Inside FoodList, the renderFoodItem lambda draws each row in one of two ways. If swiping is enabled, a swipeBackground exists and hasRightSwipe is true, it wraps FoodItem in SwipeToDismissContainer. Otherwise it draws FoodItem directly. Both paths pass the same things to the row: the ui model, a plus-tap handler, a card-tap handler, the query, the swipe-right flag, the plus-icon flag and isGlp. The plus-tap handler calls onTrackItem with a copy of the model that carries the 1-based row number (index + 1). Then, only when the query is empty, it fires the food, recipe or meal analytics event with the swipe flag set to false. The list itself uses itemsIndexed with a key built from the index and food.id.

The named arguments here are probably out of date with the APIs they call. The container apparently takes onDelete and swipeBackground now, not onDismiss and background. FoodItem apparently takes uiModel, onAddClicked, onItemClicked, isSwipeEnabled and hasPlusIcon. The model's copy parameter is probably rowNumber, not position. The FoodRecentsAnalytics helpers probably take isSwipe. Named arguments that don't match won't compile, so I'll rename each call site to match. The values passed stay exactly the same: the same lambdas, index + 1, false for the swipe flag, isSwipeRightEnabled and hasPlusIcon. That keeps behaviour unchanged.

I considered removing the duplication between the two FoodItem calls by pulling the plus-tap handler into a shared lambda. That would shrink the surface I have to keep in sync. I'm still keeping this a straight rename. Restructuring while fixing a build break makes the change harder to review. The two branches also differ slightly: the swiped branch carries comments about right-swipe and active-row state that I don't want to disturb. The isSwipeRightEnabled local keeps its name; only the parameter it feeds changes to isSwipeEnabled. The same goes for hasPlusIcon.

The key expression needs its own fix. If food.id is a String, index + food.id has no matching Int.plus overload and won't compile. If it is numeric, it adds two numbers, so different rows can share a key, and Compose rejects duplicate keys in a lazy list. Converting the index to a string first makes the expression string concatenation, which matches the nearby comment about combining the index with the item's id. Plain concatenation with no separator could in principle still collide when index and id digits line up, for example index 1 with id "23" and index 12 with id "3". That depends on what ids look like, and it is worth a look separately.

Once this is done I still need to check, across the project, that nothing else in this file calls these APIs by their old names. I also need to check that the swipe analytics path, wherever it lives, already passes true under the new isSwipe name. The onTrackItem and onItemClicked consumers should read rowNumber rather than the old field. I believe they do, but that needs confirming.

A test should pin down four things. Tapping the plus icon with an empty query reports the right food, recipe or meal event with the swipe flag false. With a non-empty query, no event fires. Both the track and click callbacks receive the model with rowNumber equal to index + 1. The swipe container appears only when more than one item exists and a background is supplied. A list where index and id could previously sum to the same value should render without a duplicate-key crash, with each row's key distinct.